Opening the VR page through RsVrSdk crashes when the caller passes a non-Activity context, such as the application context, because Android refuses to start an activity from outside an Activity unless it runs in a new task. Callers without an Activity at hand should still be able to open the page.

RsVrSdk builds the intent for VrWebviewActivity. Then it uses one of two launch paths. If the context is an Activity and a target view is given, prepareIntent does a bounds-based launch. Otherwise it calls context.startActivity directly. That fallback also covers the case where the context is not an Activity at all, for example an Application or Service context. In that case Android requires FLAG_ACTIVITY_NEW_TASK, so the plain call fails.

I'll add the flag only in the fallback branch, and only when the context is not an Activity. An Activity with a null targetView keeps launching into its current task, as it does now. I won't set the flag unconditionally, because that would needlessly move Activity-started pages into a separate task. A test should check both cases: with an application context, the fallback intent carries NEW_TASK, and with an Activity and no target view, it doesn't. The fallback comment also needs to say this.